The main-screen tests miss two things a user would notice. The old auto-connect test only checks that the switch and the "Any network" choice are saved and that a pending prompt is cleared. It never checks that auto-connect actually starts the VPN when the device moves onto an open Wi-Fi, or that it stays quiet on a password-protected network or while switched off. The theme test only follows the page title, so a settings row whose text ignores the light/dark choice would slip through. Both behaviours should be covered end to end.

Today autoConnectSettingsPersistAndReachTheManager launches Home and takes the AutoConnectManager that MainActivity made. It sets lastPromptTime and promptActive, then opens the auto-connect page and taps the toggle. It waits for ConnectionController to report enabled, taps "Any network", and waits for mode Any. It then asserts that the prompt state was reset. All of this is about stored settings. Nothing checks what the feature is for: a tunnel that comes up when the phone joins an open Wi-Fi. A regression in the network callback or the open-network check would pass unnoticed.

To drive that, I need the network simulation that already lives inside autoConnectPageShowsTheNetworkItIsOnAsItChanges. That local onNetwork sets the Wi-Fi connection info and the active NetworkInfo, then the capabilities, which is what makes the registered callbacks fire. I'll lift it, with the connectivity and wifi getters, to class level so both tests share it. I won't write a second copy. For the open-versus-secured decision the app probably reads scan results, so the test grants ACCESS_FINE_LOCATION. It also seeds two results: "HomeNet" with WPA2 capabilities and "CafeFree" with only "[ESS]".

The new test starts on HomeNet before launching, so the page opens on a secured network. It switches on, then keeps the prompt-reset assertions. The default mode should be open Wi-Fi; I'm relying on that, and the test pins it. The negative cases come next. No session may appear on HomeNet while switched on. None may appear on CafeFree while switched off. Then, back on HomeNet and switched on, joining CafeFree has to reach Connected. It must also hold exactly one active session for a while, so a double connect from repeated callbacks fails the test. Last, it taps "Any network" to keep the old check that the mode persists.

Those negative checks need a wait that runs the looper and compose clock for a fixed time and reports the outcome without asserting. MainDriver.waitFor asserts at the end. So I'll split it: an idle(millis, done) that loops and returns done(), and a waitFor built on it. Sessions are counted through main.backend.activeSessions(). A two-second idle is a judgement call: long enough for a stray connect to show, short enough to keep the suite quick. Since the test leaves a live auto-connect manager behind, the singleton reset should also clear VpnConnection's autoConnectManager field. Otherwise the next test could inherit it.

For the theme test, the title colour alone doesn't prove that rows follow the theme. I'll scroll to the "Kill Switch" row and assert its title is Color.White in dark mode. After tapping "Switch to light theme", I'll wait until it equals SettingsComponents.getToggleTint(false). Comparing against the app's own tint keeps the test from hard-coding the light colour. The row title should take the theme like every row's does, so one row stands for the rest.

The edge cases worth pinning are these. Switching on while already on a secured network must not connect. Joining an open network while switched off must not connect. Switching back on and then joining open must connect once, not once per callback.